The Permafrost Beast procedures are cluttered with redundant casts, one-use temporary variables and unused locals. That makes the spawn, barrage and ultimate logic harder to read and review. Please tidy this noise away without changing any timing, health or damage behaviour.

In the beastling spawn procedure, a final int _value set to 1 exists only to pass a one-tick delay to ZalsaFenMod.queueServerWork, so I can pass 1 directly. The heal-to-max call wraps the ternary in a (float) cast. The ternary mixes m_21233_() with the int -1, so it is probably already float, and the cast adds nothing. The tamed check, the 9999-damage kill and the ChargedHP scaling stay as they are.

The same pattern repeats in the sibling procedures. Unused locals such as UnableTo, StateChanger and OriginalX/Y/Z can go. So can the (int) (30) and (int) (20) loop bounds and the (double) on the Barrage increments. The barrage loops copy Barrage into _value before queueing. Passing (int) Barrage as the argument is equivalent, because it is evaluated when queueServerWork is called and the lambda never captures it. A check should confirm that the delays still run 0, 2 … 58 and 0, 3 … 57, and that both jump volleys keep their spacing.